The generated data binding classes for the exams screen, and for several other screens, call ViewDataBinding through single-letter names: n, r, q, o and j. Their comments also refer to "j". These names do not match the data binding library's API. The classes should use the library's real method names so that the overrides attach to the base class and the code builds against it. The comments should then name the same methods, so that a reader can follow how hasPendingBindings, invalidateAll and the rebind fit together.

Today the FragmentExamsBindingImpl constructor builds its bindings array through ViewDataBinding.n with a count of 11. It then tags the root with r and calls invalidateAll, which sets mDirtyFlags to 0x1L and calls q. The class overrides o for field changes and j for executing bindings. As written, those overrides only stay valid if the base class declares exactly those names. The library's methods are mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, so the short names are unclear and probably do not line up with the base class.

I will rename every call and override to the library names and keep the arguments and bodies as they are. The count of 11, the casts, the 0x1L flag and the empty switch in onFieldChange all stay. I will also fix the comment that says hasPendingBindings reports true "until j runs", so it names executeBindings. Keeping local aliases for the short names would just hide the mismatch. Using the library's own names lets @Override check each override at compile time.

The same rename has to happen across the sibling binding classes: FragmentAddProgram, FragmentWeeklyClassTimetable, DialogPoint, AdapterHomework and others. Any comment that mentions the old names needs the same fix. In FragmentAddProgramBindingImpl the parameters of onFieldChange are declared in the order fieldId, localFieldId. That ordering is harmless here because the method just returns false. A test should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that onFieldChange returns false.